In the reciprocal aging report, clicking one customer's amount opens a detail that lists every record in the aging range. Other customers' sales that fall in the same range show up too. The detail should list only the clicked dimension's own records, as the summary grouping and the aging reports' dimension filter do. Today it does not match the amount clicked.

The simulate engine builds its data set from a fixed list of columns: one per WriteOffField, then one per reciprocal common assist taken from ComAssistTable. There is no column for the scheme's account dimensions, the flex fields keyed in scheme.getAssistVOMap(). A flex filter such as f0001 in (902) therefore has nothing to match on in the engine's rows. That is probably why the detail ignores which customer was clicked. I'll add one column per flex field after the WriteOffField columns, typed like ASSGRPITEM. Its value comes from record.getAssgrpVals(). A missing map, a missing key or a non-numeric value gives null, and numbers are converted to long.

AgingScheduleRightPlugin.addFlexFields appends these same columns from the assist values. Once the engine supplies them, the plugin must skip any field already in the row meta, or the columns would be duplicated. The test should click customer 902 with the 31–90 range and expect only its own sale S-87 with a balance of 50, even though customer 901's sale also falls in that range.